The public entry point on UShare that performs the deferred share SDK initialization, called once the user agrees to the privacy terms, is misspelled as "readInit". It reads like a read operation, not "real init". Callers should use a correctly named method that matches what it does.

UShare exposes a static method named readInit. It forwards straight to iShareProcessor.realInit with the context and ShareConfig. The name is almost certainly a typo for realInit, since the processor method it wraps is already called that. In LoginActivity, both the click handler for the agree tip and the checkbox listener call UShare.readInit after the user accepts the terms. They pass AppCache.getContext() and BaseApplication.newShareConfig() with the channel set from BaseApplication.chanic. I am renaming the UShare method to realInit and updating both call sites, with no change in behaviour.

I am renaming rather than adding an alias, because a deprecated readInit would keep the misleading name around. Every other caller of readInit in the project has to be updated in the same step, or the build breaks, so I need to search for remaining uses. The comment about needing init or setShareProcessor to run first still applies, since the NullPointerException risk is unchanged. A compile of the module is the main check.